The position marker drawn over the graph lands in the wrong place whenever the current position has a fractional part. It snaps back to the last whole position instead of sitting where the position really is at the current zoom. The marker should track the exact scaled position so it lines up with the graph.

In the overridden paint, the marker's x is computed as X_START plus (int)curPosition times manager.graph.zoomwidthvar, minus the viewport's x offset. The cast binds to curPosition before the multiply, so the fractional part is thrown away and then the whole number is scaled. At position 3.7 with zoomwidthvar 4 and the view at x 0, that gives 5 + 12 = 17 instead of 19. The error grows with the zoom factor and can reach almost a full zoom step. Putting the parentheses around the product makes the multiply happen first and truncates only once, at the end. That keeps truncation toward zero as before and rounds nothing differently.

The y, barwidth and viewwidth computations below use other values and stay as they are. Other places that turn curPosition into a pixel offset, such as auto-scroll logic, probably have the same precedence mistake and still need a look. A test should pin the 3.7 × 4 case to 19 and check that whole-number positions give the same result as before.